The banner setup in glb_facebookAd1 has a stray empty statement (a lone semicolon) after each of the three if blocks that handle bnr_no. They do nothing, but linters flag them and they make the code look broken. Tidy them away without changing how the banners behave.

In the banner init routine, each branch checks bnr_no against a banner number and AdUtil.show_fc against "1". When both match, it creates a fresh AdBnrLstn, such as adLstnr2 or adLstnr1, and builds the ad request. After each closing brace there is a lone semicolon on its own line. Java treats that as an empty statement, so it has no effect on control flow. Still, it reads as if a block were left unfinished, and static analysis reports it. I am deleting those three semicolons and nothing else.

I am not restructuring the branches into an else-if chain or a switch, even though they test mutually exclusive values. That would be a behavioural refactor beyond this cleanup. The surrounding try/catch, which logs "IntiBnr err:", stays as it is. Other files in the change probably get similar tidying, but that needs its own look. There is no behaviour to test here beyond confirming it still compiles and banners load as before.